The SearchSuggestionPresenter factory takes its DataManager source as a `DependencyProvider` from a `provider` package. Sibling presenter factories use types of the same name from other packages (`l5`, `inject`). These factories should all accept the standard `javax.inject.Provider`, so any component can wire them the same way and the build does not depend on these differently-located provider types.

Right now `SearchSuggestionPresenter_Factory` stores a `provider.DependencyProvider` and takes it in both its constructor and its static `create`. `get()` calls `mDataManagerProvider.get()`, casts the result to `DataManager` and hands it to `newInstance`. The sibling factories import a `DependencyProvider` from `l5`, `inject` or `provider`. It is unclear why those packages differ. Either way, callers have to satisfy three different types for what is the same job. I will switch the import, the field and both signatures to `javax.inject.Provider`. That is the interface Dagger wiring normally passes around, and it gives every factory one shared contract.

I am keeping the raw `Provider` type and the existing `DataManager` cast in `get()`, not moving to `Provider<DataManager>`. That matches the other factories I am converting in the same pass. It also leaves the body of `get()` untouched, so the swap stays mechanical. Whatever calls `create` or the constructor probably needs a look to confirm it already passes a `javax.inject.Provider`. A test should check that `create` accepts a `javax.inject.Provider`. It should also check that `get()` returns a presenter built from the `DataManager` that provider supplies.